When browsing a cloud folder (anything other than the root) in the file manager, the list is built only from this chat's locally stored file messages. The server's folder contents are ignored, so the folder shows the wrong files. A subfolder should list the messages the server keeps in it, still filtered by the keyword and in the chosen sort order.

Right now `query(key)` always runs `QUERY` against the local store, using `chatWith()` as the argument. It then keeps the file messages whose name holds the keyword, in the sort order. That is fine for an ordinary chat and for the cloud root, which uses -1 as `directoryId`. A real folder, though, exists only on the server, so the local scan cannot tell which messages belong to it. When `isAKCloud()` holds and `directoryId >= 0`, I will hand the work to `MessageManager.queryDirectoryMessages(directoryId, key, sortType)`. That method pages through the server's folder query and maps the returned sequence numbers back to locally stored messages. The server then applies both the filter and the sort, so I do not re-filter or re-sort on the client.

That path sends IQs and throws on a missing reply or a non-zero return code. So `query` now has to declare `throws Exception`. Every caller needs a look, and each must catch the failure rather than let it crash the UI. A sequence number that has no local row is simply skipped, so a folder can show fewer items than the server holds. A test should pin down several things. The root (-1) and non-cloud chats should still take the local path. A folder id of 0 or more should return the server's order. A failed reply should surface as an exception.